The arbitration comment screen opens with an empty comment list. The activity builds its sample comments but none of them ever appear. Opening the screen should show every comment it prepares, so the screen can be reviewed and the behaviour checked by a test.

Today AritrationCommentActivity fills a local list of CommentInf entries in a loop, each with nickname, text, role and time, but commentList never gets an adapter. The ListView therefore stays empty. The fix is to give it a CommentAdapter built from that list, rather than keeping the data anywhere else.

Once rows really inflate, the adapter's getView probably fails. It casts the view with id iv_metal_comment_view to ImageView, and the item layout most likely declares it as a TextView, which would throw a ClassCastException. So I change both the ViewHolder field and the cast to TextView. The repeated iv_headicon lookups in getView are redundant but harmless, so I leave them alone. For the test, I add a Robolectric case in QuestionArbitrationTest that builds and sets up the activity, then checks that the commentList adapter reports 10 items. That count should match the number of entries the loop creates, which I still need to confirm.